The adapter constructors take their layout configuration as an unclear type, `c_2`, imported from `d.a.a.b`. Readers can't tell what it is, and callers can't see that it's a vlayout layout helper. The constructors should state the real type so the adapter code is readable and checked against the actual library.

TitleHeaderAdapter's constructor accepts a `c_2 config` and passes it straight to the BaseRecyclerAdapter super constructor along with hvcount, layoutId and footerViewId. The adapter keeps the title but does nothing else with the config. `c_2` is probably vlayout's LayoutHelper under an unclear name, so I'll declare the parameter as `com.alibaba.android.vlayout.LayoutHelper` and import that in place of `d.a.a.b.c_2`. I'm changing only the type, not the parameter order or name. Callers that already pass LayoutHelper instances should keep compiling, but whether they do still needs a look.

This can't be done in one file. SelfSupportAdapter2, CreditClickAdapter, ActionFsAdapter, HomeCreditAdapter and the other adapters get the same change. BaseRecyclerAdapter's constructor probably has to take LayoutHelper too, and I still need to check that. The fragments that build these adapters need checking as well. A build that compiles every adapter and its call sites is the main test. Beyond that, a home page should still render its title header correctly.